The remote stub for ManualFeatureBuilderList, and several sibling stubs, cannot talk to the server any more. The array parameter types are still looked up under the nxopen package name, while every class now lives in garnerix, so the stub fails while it is being set up. The numbers each call sends to identify the remote method also no longer match what the server expects, so calls such as append, clear, erase, find, getContents, insert, setContents, swap and tag are not dispatched. Every stub method should reach the right remote method again under the garnerix package names.

Today the stub resolves its Method objects once, in the static setup, through loadClass and caches each Class in a field. Most lookups already use garnerix names such as "garnerix.cam.ManualFeatureBuilderList" and "garnerix.cam.ManualFeatureBuilder". The array type, however, is still requested as "[Lnxopen.cam.ManualFeatureBuilder;" for both the append-array overload and setContents. That binary name points at a package that no longer holds the class. Loading it should throw, and the whole stub then fails to initialize, not just those two methods. The sibling stubs have the same defect: MultiBladeBaseGeometry and SelectCageObjectData use "[Lnxopen.NXObject;" and CustomExpressionArrayAttribute uses "[Lnxopen.Expression;".

The second part of the problem is the long constant passed to each ref.invoke. In the RMI stub protocol, that value identifies the method to the server. As I understand it, it is derived from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. Moving the types from nxopen to garnerix changes every descriptor that mentions them, so the old constants probably no longer match anything the skeleton or server dispatcher computes. That explains why even tag(), which takes no arguments, needs a new value: its return type is garnerix.Tag. It also explains why tag() carries the same constant, -2246535990377579563L, in every stub, and that shared value has to become the same new constant, -2743677114572716181L, everywhere.

I plan to keep the existing structure: the cached Class fields, the loadClass fallback, and the string binary names for arrays. I will only correct the names and the constants. A class literal such as ManualFeatureBuilder[].class would remove the string entirely. So would computing the hashes at runtime from the resolved Method. But either approach would make this stub look unlike every other stub that follows the same pattern, and computing hashes at runtime changes startup behaviour. A straight correction keeps the invoke paths and the catch order unchanged: RuntimeException, RemoteException and NXException pass through, and anything else is wrapped.

The edge case I have to be careful about is pairing. Each constant must stay with its own Method field. The overloads make this easy to get wrong: appendBuilderMethod versus appendArrayMethod, clearMethod versus clearWithOptionMethod, eraseIndexWithOptionMethod, eraseBuilderMethod and eraseBuilderWithOptionMethod. Swapping two of these constants would compile and then call the wrong remote overload, or fail at dispatch. The argument order in insert, an Integer followed by the builder, must still match the declared parameter order. Methods whose parameters are only primitives might in principle keep their old hash. In this class, however, every method touched involves a garnerix type somewhere in its descriptor, so each one gets a fresh value. I will recompute each value from the actual interface signature rather than copying it.

This is not confined to one file. Every stub that names an nxopen array type or calls tag() needs the same treatment. I will search the whole stub tree for the "[Lnxopen." prefix and for the old tag constant. I also need to check that the server-side skeletons or dispatcher compute hashes from the garnerix signatures, so that both ends agree.

A test should load each stub class and confirm that static initialization succeeds, which proves every getMethod lookup resolves. It should then compute the RMI method hash from each resolved Method and assert that it equals the constant the stub passes for that method. That catches both stale values and values attached to the wrong method. Finally, it should make a round-trip call against a live remote object for at least one array-taking method and for tag().